The player's helper callbacks have names ending in `$16`, `$17` and `$18`, which say nothing about what they do. Their code opens and closes dialogs using bare ids 2 and 3. I want readable names and the dialog ids referred to by meaning, so these callbacks are easier to follow and maintain.

The activity already declares `DIALOG_TRACK_INFO = 2` and `DIALOG_PROGRESS_INFO = 3`, but both are private. So the show-item runnables and the track-info callback in the same package repeat `removeDialog(3)` and `showDialog(2)` as literals. I am widening the two constants to package-private rather than copying them into each helper, so there is one source for the ids. Each helper then calls `removeDialog` and `showDialog` with the qualified constants. The values stay 2 and 3, so `onCreateDialog` and any saved dialog state keep working.

I am renaming the `$`-numbered classes by role: live-metadata callback, track-info callback and show-item runnable. The one place in the activity that builds the live-stream callback has to construct the renamed class. I probably still need to check that a live-metadata callback class under the activity's own name exists. I also need to search for other references to the old `$` names. A test should pin down that a null result, or the no-info runnable, still closes the progress dialog and opens the track-info dialog. It should also check that `onError` stores `lastBadHtml` only for codes -3 and -1.